ListNavigation, which starts ListActivity on each invoke(), declares its type as the unclear interface In.a_2. That hides that it is a no-argument callback and makes it hard to read next to other code. It should be typed as Kotlin's standard zero-argument function type, with invoke() behaving exactly as now.

ListNavigation holds a Context and the other values fixed at construction. Each invoke() builds an intent through ListActivity.Companion and starts the activity, then returns an Object. The class implements In.a_2, whose only method is that no-argument invoke() returning Object, so it is probably just the Kotlin zero-argument function type under an unclear name. Sibling classes such as SeriesDetailNavigation and NavigationAction are being moved to kotlin.jvm.functions.Function0 in the same way, so I will do the same here for consistency.

I will import kotlin.jvm.functions.Function0, change the implements clause, and update the @Override comment. I won't touch the fields, the constructor, or the body of invoke(). The signature is unchanged, so callers that handle the object as a Function0 should still work. Any call site that casts it to In.a_2 would still need a look. A test should check that invoke() still starts ListActivity with the values given to the constructor and returns Unit.INSTANCE.